The resource-tree node class for organisation rights carries needless local variables. A list is stored and then returned, and a query string is set to an empty string only to be overwritten on the next line. The privilege helper class has the same habit, copying each row value into a temporary before OR-ing it in. This clutter makes these methods harder to read and review. I want the code tidied so each value is produced and used directly, with no change at all in behaviour or output.

In `getNextNodes`, the result of `resolveNodeIds(mustRightNode)` goes into a local `nodeId` that is returned unchanged. `queryGradePathIds` does the same: it keeps the list from `queryGradePaths()` in `gradepath` and then hands it to `getIdFromList`. In `queryChildResources` and `queryInheritedResources`, `orgSQL` starts as an empty string and is overwritten straight away by the concatenated select. The empty value is never read. None of these temporaries is reused, so they only add noise.

I plan to return or pass the calls directly, and to declare `orgSQL` at the point where its real value is built. I am keeping the query text and its concatenation of `getResId()`, `getOrgId()` and the `res_type` literals exactly as they are. Reworking how those queries are built is a separate change and would widen the review. The "获取机构权限" comment stays above the declaration. In the privilege helper, `privtype |= rs.getInt(1)` inside each loop does the same work as going through `priv`. Java evaluates the right-hand side before combining it, so the result is unchanged.

There are few edge cases. Call order and exceptions are unaffected because each call runs once, in the same place, and its result goes to the same consumer. A null from `queryGradePaths()` still reaches `getIdFromList` as before. No signatures change, so no callers need updating. The existing behaviour is what a test should pin down. For a given resource and org, `getNextNodes` should return the same ids as before, and the OR-ed privtype values should be the same for user, org and inherited-role rows.